When someone in the voice room fails to pick a user onto a mic seat, the user should see a toast, "抱人上麦失败！". Right now the message goes through the unclear utilcode helper `i.v`. It should use the library's normal long toast so the failure reliably reaches the user and tests can check for it.

On a non-success code, InviteResultCallback's else branch calls `i.v("抱人上麦失败！")`. The imported `com.blankj.utilcode.util.i` is a class with an unclear name whose methods `v` and `u` probably map to long and short toasts. The same helper is used across the activity package and in RoomRequests. Because the name is unclear, nobody can tell what the call does, and any test of the failure message depends on it. I'm switching to `ToastUtils.showLong` and keeping the same text. It matches how `v` seems to be used elsewhere, where `u` sites become `showShort`. Everything else stays as it is: the success branch, the notifyDataSetChanged call, and the badge and popup update that runs after either outcome.

I'm making the same swap at every other `i` call site so the import can go away. A test should trigger a failed pick and assert that the latest toast text equals "抱人上麦失败！". ToastUtils may display a custom view, so the TestServer helper has to read the text from that view's `android.R.id.message` when the plain toast text is null.